The SDI view manager cannot look up an open framed view by its ID: getView returns null even for views it has just opened. Saved layouts also cannot be read back. A persisted state, whether kept as a string map or as an XML document, is ignored when passed to restoreState, so every frame opens at its default place after a restart. getView should return the open primary or secondary view with the given ID. Both persisted forms should restore the frame bounds and window state, so that views opened afterwards reappear where the user left them.

Right now getView is a stub that returns null for any ID. Both restoreState(Map<String, String>) and restoreState(Node) have empty bodies. The manager can already persist a memento, and the memento can turn itself into a map or a DOM. The path back in from those serialized forms goes nowhere. The only restore that probably does anything today is the one that takes the memento object directly.

For getView I don't want a second registry. findViews(contentID) already returns the views for a content ID, and a ViewID carries its content ID. So I narrow by viewID.getContentID() and return the first view whose getID() equals the requested ID, or null if none matches. I expect findViews to cover both the primary and secondary groups, but I still need to confirm that, because the test looks up a secondary console view this way.

For the two restore overloads, the cleanest approach is to rebuild a Map<ViewID, SDIFrameStateMemento> and hand it to the existing restoreState(SDIViewStateMemento). That keeps a single place that actually applies state. The map form should mirror toMap(). Keys go through the ViewID string constructor and values through the SDIFrameStateMemento string constructor, which I need to check parses the "x,y,w,h:state" shape. The DOM form should mirror toDOM(). Callers may pass the Document or its root element, so I unwrap a Document with getDocumentElement() and otherwise cast to Element. For each "view" element I read content-id, instance and state. From its first "bounds" child I read x, y, w and h into a Rectangle. I let malformed numbers fail with the parse exception rather than silently skipping entries. An empty state simply produces an empty memento. java.awt.Rectangle and the Document, Element and NodeList imports have to come in.

The test should pin down several things. getView returns the same instances for a primary view and a secondary view. A round trip through persistState followed by restoreState of the memento brings moved bounds back. A fresh manager restored from the map form, and separately from the DOM form, opens "editor" at the saved rectangle and shows it. It should also check the map entry shape "editor:0" → "40,50,320,240:0" so that the two formats stay in agreement.